Upgrading the Room database from version 14 to 15 misbehaves in two ways. The migration opens and commits its own transaction, although Room already wraps migrations in one. It also writes each state's country and state identifiers into the wrong columns. Users who upgrade end up with corrupted state lookup data, so the upgrade must run cleanly and keep each value in its proper column.

The 14→15 migration starts with an explicit "BEGIN TRANSACTION;" and ends with "COMMIT;". Room probably already runs migrate() inside its own transaction. If so, the nested BEGIN fails on SQLite, or the manual COMMIT ends Room's transaction before Room does. Room's transaction should cover the whole migration, so I'll drop both statements rather than try to juggle nested transactions. The migrate* helpers can then just run their SQL in order. The existing comment about table order still holds.

Separately, in the LookupStates rebuild the INSERT lists the target columns as countryID, stateID, stateName, but the SELECT reads stateID, countryID, stateName. Every row therefore gets the two IDs swapped. I'll reorder the SELECT to match the column list. The other migrate* helpers should get the same column-order check. A migration test should start from a version 14 database containing a known LookupStates row, migrate it to 15, and check that countryID and stateID in the new table match the originals.